While an object is held by a reading session, an invalidation that marks it deleted is lost unless it also carries a newer time. In particular, invalidate(deleted) with time 0 records nothing during a read. The deletion should be kept and applied on replay, not silently dropped.

In invalidate(deleted, tm), when readingSession is non-null, the code stores tm only if cimInvalidationTime < tm. It sets cimDeleted inside that same branch. So a deleting call whose time is not strictly later than the stored one never records the deletion. invalidate(boolean) passes 0, which never passes the check, so a delete made during a read is simply lost. I move the cimDeleted assignment out of the time comparison so that any deleting call marks the flag. The flag stays sticky until releaseObtain resets it. Time handling stays the same: only a strictly later time replaces the stored one.

Edge case: releaseObtain still replays only positive times. A lone time-0 delete is therefore held until a positive time is also deferred, and the comment has to say exactly that. The same block appears in many sibling classes, and those get the same change. Tests should check that a deleting call with an older or zero time during a read leaves cimDeleted true, and that a later non-deleting call does not clear it.